In the full-screen picture viewer, deleting the only picture leaves the viewer open with the counter reading "1/0". Deleting the last picture in a longer list also points past the end. Once the list is empty, the viewer should close and return to the caller. After deleting the final image, it should land on the new last one.

Today setPosition runs after a removal. It keeps mPosition as it is, writes "(mPosition+1)/size" into positionTv, calls viewPager.setCurrentItem(mPosition), and only then calls mAdapter.notifyDataSetChanged. When the only image is removed, the list is empty and the label becomes "1/0". When the last index is removed, mPosition equals the new size, so both the label and the pager target point one past the end. Setting the current item before the adapter is notified also means the pager still sees the old count when it picks the item.

In the fix I handle an empty imgList first: call back() and return, so the caller regains control rather than showing an empty pager. Otherwise, if mPosition is at or beyond the size, I clamp it to size − 1. A removal in the middle keeps its index, so the next image still slides into place. I also notify the adapter before calling setCurrentItem, so the pager works from the updated data. A test should delete the sole picture, confirm with 确定, and assert that the activity is finishing rather than showing "1/0".